The static initializer in this data-binding class builds sIncludes and sViewsWithIds through throwaway local aliases (includedLayouts, sparseIntArray). It then switches to the static fields partway through the puts, which makes it harder to read and check. I want it written directly against the static fields, with the same behaviour. The change-password binding needs the same cleanup.

Right now the static block creates an IncludedLayouts of size 37 in a local, copies it into sIncludes, and calls setIncludes on the local. It does the same for sViewsWithIds with a SparseIntArray local, using the local for the chulaId put. After that it switches to sViewsWithIds for district, zillaLabel, zilla and the rest. The two names point at the same objects, so the result is correct. The mix still makes a reader check that they really alias, and it adds nothing.

I'll assign the new objects straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. The toolbar_layout include stays on view 0, slot 1. The slot numbers stay the same, and so does the 37 count, which the comment ties to mapBindings. I'm not touching any other mappings. ActivityChangePasswordBindingImpl gets the same treatment, keeping its count of 6. A test should confirm the binding still inflates and that the toolbar and each id-mapped view resolve to the same slots as before.